The "join mailing list" dialog in the app's extras screen asks the user for an email address. Its code, though, talks about a user name: the method is named for a user name, and the field and the local value are named after a name and a user id. Anyone reading it could easily take it for the user-name flow. Rename things so the code says it collects an email address, with no change in behaviour.

Today the click listener on extraJoinMail calls showUserNameDialog. That method inflates dialog_join_email, titles it with get_email_updates, and reads the text from an EditText called nameEntry. It stores that text in a local called userId, saves it with Prefs under "email", passes it to Utils.joinMailingList, dismisses the dialog and adds one point. The doc comment above the method already says it asks for an email address. The identifiers disagree with it, and so does its order: the code closes the dialog before it adds the point. The names probably came from copying a user-name dialog.

I'll rename the method to showEmailDialog, the field to emailEntry and the local to email, and update the single call site in the click listener. The view id R.id.name is defined in the layout, so renaming it would mean editing the layout too. I'll leave it as is. The empty-input branch, the "email" preference key and the point increment all stay the same. Nothing outside this class should call the private method, but I'll check for reflection or string references to be sure. A test would only need to confirm that non-empty input is still saved under "email" and sent to joinMailingList.